The sources test still reads the top categories through the bookstore interactions, but in the app they now come from the author category flow. The test should check that path: after a sync, asking for Arabic top categories succeeds with a short list of names the server actually sent.

Right now the test syncs categories from the stub LibraryServer and checks that the ids match and that CategoryDao holds the same count. It then calls get<BookstoreInteractions>().getTopCategories("ar"), casts the answer to Result.Success and asserts three things: the list is non-empty, it has at most 5 entries, and every name is one of the served Arabic translations. That means the check runs against a lookup that is probably not the one the author screens use. I want the same assertions to run against what the app really uses.

I'll build AuthorCategoryHolder directly and let Koin's get() fill its constructor, then invoke it with "ar". The holder is probably not bound in appModules, so building it by hand avoids adding a binding only for a test. Once BookstoreInteractions is no longer used here, its import goes too. The assertions stay as they are. The Success cast still fails loudly if the holder returns an error. The creation-response model and its mapper also change alongside this, but this test does not depend on them.